The permission screen, and the other ad code alongside it, calls the interstitial and its listener through unclear one-letter methods. The code should use the ad SDK's real, readable method names, so it builds against the library and the load, show and close behaviour stays correct.

On this permission screen, the timer's finish step closes the activity, then checks interstitialAd.a() before calling b(). Its AdListener overrides a() with an empty body and c() to call finish(). From how they are used, a() on the ad probably means "is loaded", b() means "show", and the listener's a() and c() stand for the loaded and closed events. Those names are unclear. If they do not match the SDK's published methods, the @Override annotations probably fail to compile, or the callbacks never fire. So I switch to isLoaded(), show(), onAdLoaded() and onAdClosed(). I do not add wrappers around the odd names, because that would only hide the mismatch.

Behaviour should stay the same: the null-and-loaded guard before showing, finish() before show, and finish() on close. The same renaming is needed in AdsHelper and ActivityExitApp, including super.onAdLoaded() and super.onAdClosed(), and in the comments that name the callbacks. A test should check two things: closing the ad finishes this screen, and show() is never called unless isLoaded() is true.